The permission base activity is hard to read and review. It compares key codes and permission check results against bare numbers, so readers need comments to learn that 4 means the back key and 0 means "granted". It also copies the preferences field into throwaway local variables with numbered names before using them. I want this cleaned up so that the intent shows in the code itself. The behaviour must stay exactly the same. Back handling, permission result bookkeeping, location start-up and the first-ask logic should all work as they do now.

Today onKeyDown checks keyCode == 4 and relies on a comment to say this is KEYCODE_BACK. In onRequestPermissionsResult the grant results, and in the rationale checks and in the location start-up path the results of checkSelfPermission and ContextCompat.checkSelfPermission, are compared to 0. The result handler carries a comment explaining that 0 is PERMISSION_GRANTED. The logic is correct. Only the numbers are opaque, and the comments exist only to decode them.

The fix is to use the framework constants: KeyEvent.KEYCODE_BACK, and PackageManager.PERMISSION_GRANTED from android.content.pm.PackageManager, which needs a new import. These constants hold exactly the values the code compares against, so every branch behaves as before. Once the constants are in place, the explanatory comments about 4 and 0 are no longer needed. I drop those parts and keep the rest, such as "Back finishes the activity directly and consumes the event" and "Only these four codes update the stored history". The request codes 1020, 1010, 1000 and 1011 stay as literals. I don't know of shared constants for them, and inventing names for them would go beyond this cleanup.

The other noise is the local aliasing. In the result handler, each branch assigns this.permissionPrefs to sharedPreferences or sharedPreferences2 and then reads from it. The else branch also uses deniedPermissions2. consumeFirstAsk does the same with this.prefsHelper.prefs, and isPermissionDenied does it with permissionPrefs. I replace these with direct field access. The two branches can both use the name deniedPermissions, because each sits in its own block scope. One alternative is to pull the read-modify-write of the denied set into a helper that takes an add or remove flag. I'm not doing that now, because the task is readability without changing structure, and a helper would change the shape of the method more than needed.

One edge case I keep intact is the copy into a new HashSet before mutating. The comment says the stored set must not be changed in place, or the edit is not saved. That matches how SharedPreferences string sets behave, so the copy stays. The default empty set passed to getStringSet also stays. In the denied branch, the separate write of permission + "_requested" stays as it is, still using this.permissionPrefs. The comment that wasPermissionRequested depends on it stays too. I also leave in place the apply-based writes, their order, and the fact that each grant or denial does its own read and apply per permission.

The SharedPreferences import probably stays in use, since the fields are presumably declared with that type. I should confirm that before removing it. No other files need to change, because everything here is internal and the public method signatures are untouched.

For tests, I want to pin down that nothing changed. The back key should finish the activity and return true. A granted result for one of the four request codes should remove the permission from denied_permissions. A denied result should add it and set the _requested flag. Other request codes should leave the prefs alone. consumeFirstAsk should return true once and then false for the same key. isPermissionDenied should reflect the stored set. The location check should still return false when either fine or coarse location is granted.